The settings screen and the main calculator screen each spell preference keys out as raw strings: the haptic-feedback flag, the theme, the tutorial-seen flag, and the resume and close counters. Both screens must type the same key by hand, so one typo would leave them reading and writing different values without any error. Every key should have a single shared definition that both screens use. Behaviour and the values users already have stored must stay exactly as they are.

In the settings fragment, the haptic switch listener writes its boolean under the literal "hepatic_feedback", and the switch's checked state is set, outside that listener, from that same literal. The theme list parses the chosen entry with Integer.valueOf, stores it under "theme", and reads "theme" back to index themeArray and to pick the Light/Dark summary. MainActivity reads "hepatic_feedback" in onClick to decide whether to vibrate. Its onResume theme check already uses App.PREFS_THEME, so the app already mixes a named constant with a bare "theme" string for the same key. That mix, plus the misspelled "hepatic", makes the literals fragile.

I'll use App.PREFS_THEME everywhere and add matching App constants for haptic feedback, tutorial-viewed, resumed count and closed count, then replace each literal in both activities. I'm not renaming the stored keys. The constants must hold the exact existing strings ("hepatic_feedback", "theme", "tutorial_viewed", "resumed_count", "closed_count"). A rename, even fixing the spelling, would quietly reset users' haptic setting and replay the tutorial. Preference XML can't use Kotlin constants, so the switch's own key "keyHepatic" stays a literal. The comment mentioning "hepatic_feedback" stays accurate, because that is still the stored key.

Other places, such as App.setTheme, probably read these keys too. I still need to grep for any remaining literals so none diverge. For a test, I'd check that turning the haptic switch on in settings makes MainActivity see true under App.PREFS_HAPTIC_FEEDBACK. Choosing the dark entry should store its integer under App.PREFS_THEME and show "Dark Theme". Values stored under the old literal keys should still be read after the update.